The lease-entry test for the term and rent step only checks that the rent, dates and fees are handed on to step 4. It never touches step 4 itself. Step 4's property address field has a clear mark that should wipe whatever was typed into it. Nothing proves that mark works, so a broken clear button could ship unnoticed. The test should cover it.

Today `termAndRentStepGoesOnWithTheRent` builds the step-3 screen, fills it, and follows the started intent. It stops after asserting the passed object's `beginDate`, `endDate` and `customerPayFees`. Step 4 is never launched from that intent. Other tests in the suite are also gaining checks that a delete or clear mark really removes what it should: the key picker, backup contact rows, and the backup phone's clear icon. The address field on `LeaseStep4Activity` is the lease flow's gap.

The intent `next` is already at hand, so I can build `LeaseStep4Activity` from it with Robolectric, set it up, and find `R.id.icet_property_address`. That view is an `InputClearableEditText`, which exposes its `editText` and `ivDelete`, so I need that import. I'll put text in through `seen(...).append` rather than `setText`, so it behaves like typing into a field that is on screen. The clear mark probably only shows once there is text, so the view has to be visible and holding input before I tap `ivDelete`. The check is that the inner edit text is an empty string afterwards. The existing assertions on the passed data stay unchanged, and the test's doc comment should mention the clear mark.